The R syntax error highlighting task stores the parser's error handler in a local variable named `sasParserErrorStrategy`. That name points to SAS and not to R. It misleads anyone reading the R support code. The variable should get a neutral name that describes what it holds, and the behaviour must not change.

In `run`, the code takes the parser from the `RParserResult` and casts its error handler to `RParserErrorStrategy`. It keeps that in a local named `sasParserErrorStrategy` and reads its `syntaxErrors` list. Then it builds `ErrorDescription` entries against the snapshot's document. The "sas" prefix is unclear in an R parser task and suggests a wrong language. I'll rename it to `errorStrategy`, which says what the object is without repeating the type name. The cast, the field access and everything after stay exactly as they are.

This belongs with a wider cleanup of misleading names, such as `location` and `environment` holding lists of environments, and the misspelled `getNumberOfPgysicalObs`. Unlike that getter, this rename is local to one method, so no callers are affected. A test needs nothing new. It is enough that the module compiles and that syntax errors are still highlighted as before.